Our HTTP request classes and their callers take the NoHttp request method as a type named `s`. That name tells readers nothing and makes signatures like `ListRequest(String url, s requestMethod, ...)` hard to follow. All request constructors and call sites should use the library's readable `RequestMethod` type.

Right now `ListRequest`, like `ParcelableRequest`, `EntityRequest`, `RawTextRequest`, `StringRequest`, `TextRequest` and `ApiRequest`, imports `com.yanzhenjie.nohttp.s` and takes it as the method parameter. Its constructor just forwards it to `super(url, requestMethod)` and stores `clazz`. Callers write `s.GET` or `s.POST`. The single-letter name is unclear and hides what the parameter means. I want every place to refer to `com.yanzhenjie.nohttp.RequestMethod` instead.

I'm renaming the type everywhere, not adding wrappers or aliases. Keeping `s` in some classes would split the hierarchy: a subclass passing `RequestMethod` to a parent that expects `s` would not compile. So the whole chain has to move together. That means `ApiRequest` at the base, then the intermediate request classes, then subclasses like `DistrictAreaRequest`, `StoreCategoryRequest`, `CartListRequest` and `GoodsRequest`, and call sites in presenters using `RequestMethod.GET` and `RequestMethod.POST`.

Other odd imports such as `g.n` and `h.h` I'm leaving alone for now. Constructor logic is unchanged. The check is simply that the project compiles and requests still go out with the right method.